The result screen's binding doesn't line up with its layout. The inner container's field name differs from the view's id, so view lookup by id can't locate it cleanly. The view model is a public, writable field, so callers can replace it without triggering a rebind. Callers should reach views by their layout ids and only read the model directly.

Today `ResultBaseBinding` exposes the inner ConstraintLayout as `rootLayout` and the `@Bindable` `viewModel` as a public field. The class comment says implementations must store the model, set its dirty bit and request a rebind. A public field lets any caller assign it and skip all of that. So I'm making `viewModel` protected and adding a nullable getter. Subclasses and code in the same package keep direct access, and other code can only read. I'm also renaming the field to `container` to match the view id. `ResultBinding` will then find slot 5 by `R.id.container`, and the action button at slot 6 by its id. That replaces the two entries that both used key 0. The constructor parameter order stays the same, because it has to match the slot casts.

Any code that reads `.rootLayout` or writes `.viewModel` on this binding has to change, and I still need to search the project for those uses. I also need to confirm `Nullable` is imported here. A test should check that the getter returns what the setter stored. It should also check that `container` and `actionButton` resolve to the id'd views, and that `container` is distinct from `containerLayout` at slot 0.